Some names in GameCard say the opposite of what the code does, which makes GameFragment and the tests hard to read. `isCardOpened()` returns true when the card is face down. The cell builder for LADYBUG and DUCK cards is named after a dog. A local variable has an odd capitalization. Rename these to match their behaviour so callers read correctly, without changing any behaviour.

`isCardOpened()` returns `isFirst`. Its own Javadoc says `closeCard` sets that flag to true and `openCard` sets it to false, so the method reports true exactly when the card is closed. Callers read backwards because of this. GameFragment's `setCard` accepts the first card only when `isCardOpened()` is true and then calls `openCard()`. The tests assert `isCardOpened()` right after a replay or after a pair flips back. I could invert the return value and keep the name, but then I would have to flip every caller's condition and risk behaviour changes. Renaming the method to `isCardClosed()` keeps the logic exactly as it is and makes the name true. The rename has to reach every call site: GameFragment's `setCard` and its doc comment, PlayTest, and the three assertions in BoardTest, including the `assertFalse` one during the bonus reveal. Any other callers elsewhere in the project still need a look.

While I'm in the file, I'm renaming `createDuckOrDogCell` to `createDuckOrLadybugCell`, because it is only called when the type is LADYBUG or DUCK, in both constructors. I'm also changing the local `vieW` in `createView` to `view`. Both are private, so nothing outside the file is affected. Since behaviour doesn't change, the existing tests, with their assertions updated to the new name, should pass as they are. They already pin down the closed state after replay, after a mismatch, and during the bonus preview.